The view library's refresh callback interfaces have been renamed. CustomRecyclerActivity still imports and implements the old `RefreshListener` and `CompletionListener` types, so it no longer compiles. It needs to use the library's current `OnRefreshListener` and `OnRefreshCompletedListener` interfaces. The pull-to-refresh and load-more behaviour should stay as it is.

CustomRecyclerActivity is an abstract base activity. It implements ItemAdapter.OnItemClickListener plus two refresh callbacks from com.valmeren.viewlib.view, `RefreshListener` and `CompletionListener`. CustomScrollView now holds its listeners as `OnRefreshCompletedListener` for the head and `OnRefreshListener` for the foot. Once the old names are gone, this class breaks at its imports and its implements clause. The fix is to rename both the imports and the implements clause.

I am not adding adapter shims or keeping the old interfaces as aliases. The library is being renamed everywhere, and the sibling fragment base class and the holiday list activity are being switched the same way. The method bodies, such as onCompleted, probably keep their signatures, but I still need to check that the new interfaces declare the same methods. Other subclasses or callers that still reference the old names will need the same rename. A clean build, plus a quick pull-to-refresh and load-more check, is the real test here.